When a customer changes the app language, the usage event for it should be recorded in the session's usage events, like screen, menu and product events. The language listener still uses the session helper's old event field and save call, so the event is not sent. It should be.

Today the listener takes `SessionUtil.getInstance()`, fills in `sessionUtil.event` and hands it to `saveEvent`. This happens only when `str` is not empty. The session helper now exposes a shared `currentEvent` object and a `sendEvent` method instead. `sendEvent` logs a copy of the event and adds it to `sentEvents`, so the caller can safely reuse the object. The smallest fix is to point the listener at those two members and keep the rest of its flow as it is: the LANGUAGE_CHANGED name, the `languageCode` branch, and the Klaviyo event. I prefer this over building a fresh `AnalyticsEvent` in the listener, because the helper's comment says callers fill in `currentEvent` before sending.

One thing needs a look. `sendEvent` copies only `eventName`, `eventType`, `platform` and `value`. The `objectType`, and whatever the `languageCode` branch writes, may not reach the recorded event. `eventData` is nulled before the send anyway. A test should check two things. First, a click with a non-empty `str` adds exactly one entry to `sentEvents`, named LANGUAGE_CHANGED. Second, an empty `str` adds nothing.